The cached-course list screen no longer builds against the current shared code: its cancel-cache dialog callback, its course-list request callback and its reads of the course list data all use older forms. It should compile again and behave as before: the cancel-cache dialog still cancels, lessons still load page by page, and load-more stays visible only while fewer lessons are held than the server total.

Right now GoingListviewFragment overrides `rifhtClick` on `PromptDialogNew.ClickCallBack`, which is probably now spelled `rightClick`. It overrides the `int`/varargs `onResult` of `H.CallBack`, and it reads `jm.data.total` and `data.courseLessions` as fields, which probably now sit behind `getTotal()` and `getCourseLessions()`. H still keeps the varargs form as a no-op that its three-argument `onResult(boolean, String, String)` reaches by `Integer.parseInt` on the status code. The three-argument `onResult` is no longer abstract, so an override with a stale signature might not even be flagged.

I am overriding the three-argument `String` form directly rather than keeping the varargs one. This fragment passes no keys to the callback, so the extras give it nothing, and taking `code` as a String skips the parse. Any use of `code` inside the body needs checking now that it is a String. The load-more test stays `mItems.size() < total`. A test should pin down that a total of 25 with 10 per page keeps load-more shown after page 2 and hides it after page 3. It should also check that the dialog's right button cancels the cache and dismisses the dialog.